The fields on UriEntity are still named mObj and mUri, a Hungarian-style prefix that tells you nothing about what they hold. The name mUri is especially confusing inside ListDataBase, because that class already has its own field called mUri holding the UriEntity, so call sites read mUri.mUri. I want these fields to have plain descriptive names, one for the library entity and one for the URI, and every place that reads them to be updated. List behaviour must stay exactly as it is, and everything should compile again afterwards.

Right now ListDataBase keeps a UriEntity in its own field mUri and reaches into it all over the place. mUri.mObj is the LibraryEntity. mUri.mUri is the Uri. That gives expressions like mUri.entity-less chains such as mUri.mObj.toDbUri(mUri.mUri) and mUri.mObj.getIdFromUri(mUri.mUri), which are hard to read: the outer mUri is an entity wrapper, and the inner mUri is the actual Uri. The constructor also pulls appState from arg.mObj.getRestLibrary(), so the same confusion starts there.

The UriEntity fields are becoming entity and uri, so every read in this class has to follow. The affected spots are:
- the constructor
- getUri and getDataSource
- the lazy getDefaultUri
- isSameAs-style comparison against another list's data source
- getSelectedId
- the matching routine that compares entity identity by reference and then encoded paths
- updateZoom's ZoomSettings cast
- getUriAndIdsFor, with the RestFilesBase check and buildUri
- fillPluralIds
- getUriAt, which appends the "shf" parameter

I am deliberately not renaming ListDataBase's own mUri field. Renaming the UriEntity fields alone already turns mUri.mUri into mUri.uri, which reads fine. Touching the outer field would ripple further into subclasses for little gain.

Nothing here changes semantics. The reference comparison mUri.entity == uri.entity stays a reference comparison, and the path comparison after it is untouched. The lazy cache mUriDB is still built only when null. The RestFilesBase branch still yields a category count of 0 and otherwise ids.length. I have to be careful not to "improve" anything while doing a mechanical rename, for example by turning == into isSameAs. That would alter matching for distinct but equivalent entities.

Other files read these fields too. ListLayoutBase and CursorList both use mUri.mObj for:
- instanceof checks against UriFactory and Placeholder
- ZoomSettings and SortSpec casts
- getMinDepth
- getParentEntity
- getIdFromUri
- buildItemUri

They all need the same rename. I also expect more readers elsewhere in the project. The compiler will find any I miss, since the old names will no longer exist, so a clean build is the real check. Separately, the layout classes such as GroupLayout are being adjusted in the same pass for a renamed base class and members. That is unrelated to UriEntity, but it has to land together for the build to pass.

For testing, the useful assertions are behavioural and unchanged by the rename:
- getUri returns the UriEntity's Uri, and getDataSource its entity.
- getSelectedId delegates to the entity's getIdFromUri.
- getUriAt(pos) yields the base Uri with shf set to the position.
- getUriAndIdsFor puts num_cats of 0 for a RestFilesBase entity and ids.length otherwise.
- The match routine still treats two lists with the same entity instance and null encoded paths as equal.

If those pass and the project compiles, the rename is complete.